The local broadcast code across MainActivity and several fragments uses Hungarian-style local variable names such as lBroadcastManager and lPost. These clash with the project's naming style and make receiver code harder to read. Rename them to plain descriptive names, with no change in behaviour.

In MainActivity's resume path, the LocalBroadcastManager instance is held in a local called lBroadcastManager. The same receiver, myLocalBroadcastReceiver, is registered twice on it, once under "NEW_NOTIFICATION" and once under "CHATS_UPDATED". The "l" prefix says nothing useful. The same pattern repeats in MessagesFragment, PlaceFragment, SearchTopicPostsFragment, ActivityFragment, HashtagsDetailsFragment and PostDetailsActivity, and in all of them except MessagesFragment and PostDetailsActivity, lPost holds the post taken out of a "POST_DELETED" intent. I am renaming the manager locals to broadcastManager and the post locals to deletedPost, because that says what the value is.

This is a rename only. The action strings, extras, registration order and the resume/pause pairing all stay the same. A shared helper is not worth it for a naming cleanup. Each rename is scoped to a single method body, so I only need to check that nothing else in those methods is already called broadcastManager or deletedPost. No new test is needed. Existing behaviour, such as tab badges updating and deleted posts leaving the adapters, should hold, and a compile plus a quick manual check is enough.